Updating a product category today skips the name validation and duplicate-name check that other paths apply. It also lets a category be moved beneath one of its own descendants, which creates a cycle. A parent id of 0 should mean "no parent" (top level). Updates need to enforce all of this so the tree stays consistent.

The update method currently rejects only the case where the payload's parentId equals its own id. After that it copies the converted payload onto the loaded entity, saves it, and recounts the old and new parents. A rename is never run through `check` or `checkUnique`, so a name that is invalid or already taken can get in. I'll call both only when `getObjName()` is non-null, so partial updates that don't touch the name aren't forced through validation. I'm passing the id to `checkUnique` on the assumption that it excludes the row itself; that still needs a look.

To catch cycles, I walk up from the new parent through `productCategoryRepo.findById(...).getParentId()` until the chain ends. If I meet the category's own id on the way, I throw "上级不能为自己的下级". A missing parent row ends the walk quietly. Parent 0 isn't in the table either, so it stops there too. After the copy, a parentId of 0 is stored as null, and newPid is set to null as well, so the recount afterwards doesn't target a nonexistent id 0. Tests should cover a duplicate rename, a move under a grandchild, a move to 0 that stores null, and an update with no name that skips the name checks.